The soft kNN clustering strategy assigns the wrong neighbouring clusters. For each cluster it looks up the main cluster id and the nearby clusters from object i instead of from that cluster's medoid. The results are only correct when cluster positions happen to line up with object indexes. Each object should be listed with its own cluster followed by the clusters nearest to its cluster's medoid.

In knnClusteringStrategy the loop runs over medoids, so i is a cluster position. It then uses i both to look up mainGrouping.groupIndexes and as the query object for getClusterIdsOfNNsWithinThreshold. That mixes a cluster position with an object index, and the two agree only by coincidence. With data in order, for example 27 objects in three clusters of nine, cluster 1's entry would be built from object 1, which sits in cluster 0. The fix is to use medoids[i] in both places. The cluster is then represented by its medoid, and the existing medoids array is passed through unchanged. I'm not reindexing the loop over objects, because the shared-list assignment further down already fans each cluster's list out to its members.

A test should build groups in data order with a known layout and check that every object maps to [its cluster, nearest other cluster], with b nearest to a and c, and a nearest to b. The shuffled kNN path in SGBQuery also gets a shuffle-aware overload, so the neighbour positions probably need a look as well.